Deleted comments that still have replies stay visible in an article, but today they should not count toward the article's comment count on the board. Once the last reply under a deleted comment is removed, the deleted comment itself should disappear as well. This should hold both in the open article and after reloading it from the board. Otherwise, counts and lists show phantom comments.

The existing test in ArticleScreensTest ends once it has confirmed that a deleted comment with replies stays listed in the article. It checks nothing about how the board counts that comment. It also checks nothing about what happens when that comment's replies are gone. The behaviour I want is that the board's commentCount for "Dragon guide" skips the deleted comment, so it reads 1 rather than 2. When the only reply under the deleted comment is deleted, the leftover placeholder should go too. Cleaning this up only in the view would be easy, but it would come back on reload, so the cleanup probably has to happen where comments are stored or loaded. Other code likely changes alongside this, and those parts still need a look.

The test then pins down the whole path. It opens the board and asserts the count through ArticlesAdapter.ArticleItem. It opens the article and follows the reply button on the deleted row, found by its empty text, into the replies screen. It deletes "A reply" through the etc_items menu and the dialog's positive button, then waits until the original article view shows no comments. Finally it reloads from the board and expects the footer's comment_count to read "0" and the comment list to be empty.